If the pay result sheet is closed straight away, before its delayed request for the order's payment goes out, the goods page must stay open and the sheet must not come back. Today the presenter still sends that request after the view has gone. It should do nothing instead.

OrderPayMentPresenter.submitPayment builds the signed params (appid, functionId, the JSON body and t) and calls the gateway. Per its doc comment, the presenter already drops a reply that comes after the view is gone. It never checks the view before sending, though. The pay result sheet probably asks for the payment about a second after it opens. If the user taps the sheet's X before that, the call still goes out after the view is detached, and whatever follows it can disturb the goods page behind the sheet. The simplest fix is to return at the top of submitPayment when view is null. That mirrors the existing reply-side guard and avoids tracking and cancelling the pending delay inside the sheet. I also need to update the class comment so it says a call or a reply after the view is gone is dropped.

The test should cover the order being paid, the result sheet being closed within its first second while the choreographer is paused, and the clock then moving on by two seconds. It should assert that the goods detail is not finishing and that no PayResultDialogFragment view remains.